The pager adapter and its base class use meaningless parameter names such as `i` and `fragmentManager1`. This makes `getItem` and `setPageCount` harder to read and review. Rename these parameters so they say what they hold, such as the page position, page count and fragment manager, with no change in behaviour.

Today `MainPagerAdapter.getItem(int i)` returns `FileDetailFragment.getInstance()` when `i` is 0. It returns null for any value other than 0 or 1, and handles 1 further down. `setPageCount(int i)` just stores the value in `pageCount`. In the base class the abstract `getItem(int i)` declares the same opaque name. The constructor takes `fragmentManager1`, so that the assignment to the `fragmentManager` field does not need `this.`. None of these names tell the reader what the number is.

I rename these parameters to `position`, `pageCount` and `fragmentManager`. Because the new names match the fields, the assignments use `this.pageCount` and `this.fragmentManager`; without `this.` a parameter would assign to itself. The abstract `getItem` in `FragmentPagerAdapterBase` takes the same `position` name, so the override and its declaration match. Parameter names are not part of Java's signature, so callers are unaffected. The existing tests should still pass: position 0 gives the detail fragment, positions other than 0 and 1 give null, and `getCount` returns whatever `setPageCount` stored.